The profile screen's navigation direction classes no longer compile. The `NavDirections` interface they implement now declares `actionId` and `arguments` as properties, probably since the navigation library was updated. These classes still override them as `getActionId()` and `getArguments()` functions. All three profile actions should build again: eshop cards, eshop orders and student cards pager. Each must still navigate to the same destination and pass exactly the same arguments as today.

Today each direction class in this file overrides `getActionId()` and `getArguments()` as functions. That worked while the interface exposed Java-style getters. Now that `NavDirections` declares Kotlin properties, a function override no longer matches anything, and the build fails. The fix is to override them as `val` properties and keep every body as it is. For `actionId` I keep the same resource ids. For `arguments` I keep the same keys and the same Parcelable-before-Serializable branch order. In the student cards action a null `snr` is still put into the bundle explicitly.

I use custom getters (`get()`) rather than stored values. A stored `arguments` would build one mutable `Bundle` at construction and hand the same instance to every caller. The function version built a fresh bundle on each call, and a getter keeps that. Kotlin callers probably already use property syntax, and Java callers still see `getActionId()`/`getArguments()`, so call sites should not need edits, though that still needs a look. The same conversion is needed in the other direction classes, such as `LoginFragmentDirections`, `RegistrationFragmentDirections` and `ProfileLoggedOutFragmentDirections`. Any other `NavDirections` implementation in the project needs it too.

A test should check that each action reports the expected id. It should check that `arguments` carries the same keys and values as before, including a null `snr` and the default `orderId` of 0L. It should also check that two reads of `arguments` return separate `Bundle` instances.